The builder that the DWG reader uses to construct database objects has names that do not match what its methods do. A method called getLineTypeTable hands back a ShapeSymbol. getBlockControl returns a Layout. lookupTable creates a block record. The field holding the builder is named tableSet. Anyone reading or extending the reader has to trace every call to learn what it produces. That has already hidden at least one mismatch, where an Attribute factory forwarded to a handler method named for faces. Method names on the reader, the builder and the handler should describe what each one creates or applies.

Right now the reader keeps a DwgBuilder in a field called tableSet, obtained from document.createWriter(). It wraps it in about thirty public methods whose names have little to do with their return types. getTableRecord returns an AttributeDefinition. getLayoutTable returns an Attribute. getDrawingSettings returns a DbColor. getObjectTable returns a DimAssoc. addRecords and addEntries apply polyline flags and vertex types. Each forwards to an equally misnamed abstract method on DwgBuilder, such as getHeaderSection, getStyleTable or getRootObject. DwgReaderBridge then maps those to DatabaseHandler methods that mostly do carry accurate names, like createShapeSymbol and createLayout. So the bottom layer is mostly fine, and the two layers above it scramble the meaning.

The cure is to line the names up with the handler layer all the way through. In DwgBuilder I rename each abstract method after what it produces or does: createAttribute, createMline, createVertex2d, applyPolylineFlags, assignDimAssocOwner, and so on. DwgReaderBridge's overrides follow. The reader's public wrappers take the same names. The field becomes builder, and the document factory becomes createDwgBuilder. I prefer this over bolting correctly named aliases onto the old methods. Aliases would leave the misleading names callable and double the surface, and these are plain forwarding methods anyway. Some reader wrappers, getOleFrame, getOleEmbed, getSortEntsTable, getMaterial, getVisualStyle and getPlotSettings, already read acceptably and keep their public names. Only their builder targets change. getDatabaseInfo keeps its name and now calls getAcDsDataSection on the builder.

A few spots are more than cosmetic and need care. The bridge's Attribute factory called HANDLER.createFace, and the Mline factory called HANDLER.createMultiLeaderGroup. On the handler side, createFace becomes createAttribute, createBlockReference becomes createBlockRecord, and setStyleValue becomes setHeaderVariable. The bridge's Mline override has to point at HANDLER.createMline. I need to confirm that handler method exists and that it builds the same kind of object the old call did, so nothing shifts in behaviour unnoticed. registerOwnedObject forwards through linkOwner today and will call builder.addReactor, matching the handler's rename from setHandle to addReactor. I'll check that no handler subclass relied on the old meaning. The summary-info block currently calls setHeaderVar and will call setDocumentProperty instead. The header-vars section's registerHandle calls only change the receiver name.

Since the reader's wrappers are public, every caller has to be updated. The object readers that call getLayoutTable, getBlockHandleOrNull, getTextStyleTable, addRecords, addEntries, addEntity, bindTableRecord, isSupportedClass and the rest probably live in other classes of the package, so I'll search for each old name. Every concrete DatabaseHandler and DwgBuilder subclass needs the renamed overrides. Any that is missed fails to compile rather than silently diverging, which is the useful side of abstract methods here. The renamed handler methods createEntitiesSection and createStandardEntitiesSection also have callers to update.

The odd pairings, Vertex2d coming from createPolylineVertex and PolygonMeshVertex from what was getRegAppTable, stay behaviourally identical. Only the names change, apart from the handler calls noted above, which I still need to check.

For tests, reading a sample drawing before and after should yield the same entity and object counts by type. It should also pin down that attributes, mlines, attribute definitions, shape symbols and DimAssoc objects come back as their expected classes with owners set. Header table handles and the model- and paper-space block handles should still resolve, and summary info should still appear when KeepSummaryInfo is set.